The scroll listener calls RecyclerView and LayoutManager methods that the standard RecyclerView library does not expose. It calls an oddly named layout-manager method and a five-argument smoothScrollBy. It should use the public API, so the auto-scroll and snap-position tracking build and behave correctly against the normal library.

When scrolling settles, ScrollListener asks the snap helper for the snapped view. It then gets that view's adapter position by calling layoutManager.f1OLcaFZHC, whose meaning is unclear, and stores the result in clickScrollView.ids. The auto-scroll branch calls smoothScrollBy with a trailing false after the interpolator and the 1000 duration. The public RecyclerView API does not offer that five-argument overload. Neither call fits the standard RecyclerView surface, so the file depends on something nonstandard.

I am switching to LayoutManager.getPosition(View), which returns the adapter position of a child and is what the snap lookup needs. I am also dropping the final boolean so the call uses the public smoothScrollBy(dx, dy, interpolator, duration). The direction sign from getLayoutDirection and the 1000 ms duration stay the same. Other files probably still reference the odd method or overload and need a look. A test should check that ids equals the snapped item's position after a fling. It should also check that auto-scroll moves by distance, negated when getLayoutDirection returns 1.